The database class has no way to wipe all stored data in one call. On logout or an account switch, the app needs every table emptied at once: conversations, messages, locations, localisation strings, languages, worktime data, inspections and shift report drafts. This keeps one user's data from staying on the device for the next. The space those rows took should also be freed afterwards.

Today the database implementation builds its invalidation tracker and the DAOs, but it does not override `clearAllTables`. Callers that want a clean slate would have to call each DAO's own delete, like the `deleteTable` methods that empty `languages` and `dailyshiftreportdraft`. That leaves room to miss a table, and the deletes would not run as one transaction. I plan to implement `clearAllTables` the way Room expects. It first asserts it is not on the main thread, then runs `DELETE FROM` for each of the nine entity tables inside one transaction, so a failure leaves nothing half-cleared.

In the finally block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. Then, only when the connection is not inside an outer transaction, I run `VACUUM`, which cannot run inside one. If a table is added to the schema later, this table list has to be updated too. A test should fill every table, call `clearAllTables` off the main thread, and check that each table is empty. It should also check that calling it from the main thread throws.